Several views and dialogs set their gravity with bare integers such as 19, 21 and 5. Readers cannot tell which alignment these mean without looking up Android's bit values. We want each of these calls to name the alignment it intends, so the code is readable and safe to edit, with no change to how anything is laid out on screen.

In the employee grid adapter, the label TextView gets setGravity(21) and the quantity EditText gets setGravity(19). Both are packed Gravity bit values. 21 is RIGHT (5) combined with CENTER_VERTICAL (16), and 19 is LEFT (3) combined with CENTER_VERTICAL. I'm replacing them with Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. These evaluate to exactly the same integers, so the rendering stays identical. The only difference is that the intent becomes visible. I'm choosing LEFT/RIGHT over START/END on purpose. START and END resolve differently under RTL locales and have different bit values, so switching to them would change behavior. This needs the android.view.Gravity import.

The same pattern shows up elsewhere: search fields use setGravity(19) and popup dialog params use gravity = 5, which becomes Gravity.RIGHT. I'll convert those in the same pass so the codebase stays consistent. I should also search for any remaining bare gravity integers. A test doesn't add much here. At most, I could assert that the constants equal 21, 19 and 5 to confirm the change is purely cosmetic.